The AI agent view model has fallen behind the shared modules it depends on and probably no longer builds. The deeplink interactor now lives in a different package. The build-config debug/beta flag is now a property rather than a call. Token refresh on the auth repository has a new shape, and the downloads store, file downloader and deeplink bean all use new names. The view model needs to work against these current APIs while keeping its behaviour: token fetching, file downloads and deletion, and deeplink saving. Its token and downloads logic should also become reachable from module-level unit tests.

Today AiAgentViewModel is written against older versions of several collaborators. It imports IDeeplinkInteractor from a usecase package. It calls isDebugOrBeta() as a function on BuildConfigWrapper. It asks AuthRepository for updateTokensIfNeeded() and treats the Boolean as a signal to reread the access token from sharedPrefs. It calls delete(mediaId) on AgentDownloadsStore, passes mediaUrl and accessToken to ShareFileDownloader.download, and builds DeeplinkDomainBean with link = url. The sibling AgentBuildFreshnessChecker also has to switch to reading isDebugOrBeta as a property, so those APIs have moved and this class has to follow.

Most of the fixes are mechanical. I take the interactor from its interactor package, read isDebugOrBeta without parentheses when creating the downloader, and call deleteDownloadedFile on the store. The downloader arguments become url and token, and the deeplink bean field becomes deeplink. None of this should change what the screen does. It only restores the mapping between the same values and the renamed slots.

Token refresh is the one place where meaning could shift. Both requestFreshToken and refreshAccessToken now ask authRepository.refreshToken() and check isSuccess. On success they still read getAccessToken() and drop blank values, and on failure they still produce null. The old name suggests it skipped work when the tokens were still valid, while refreshToken probably always hits the network. In practice obtainToken guards this with storedTokenIfUsable() before falling back to refreshAccessToken, under tokenMutex. The refresh there still runs inside the timeout and on Dispatchers.IO. So the extra cost lands only where a refresh was wanted anyway. requestFreshToken is called when the web side explicitly asks for a fresh token, so an unconditional refresh fits that intent. I considered wrapping refreshToken in my own "if needed" check. I rejected it because the repository is the right owner of that policy, and duplicating expiry logic here would drift. Whether a failed Result could carry an exception worth logging is something I still want to look at.

The second need is testability. DashboardViewModel is getting the same treatment: collaborators and intent functions are going from private to internal so tests in the module can drive them. I do the same here for sharedPrefs, authRepository, downloadsStore, obtainToken and listDownloadedIds. Internal keeps them out of other modules' reach. I considered an injected test seam instead, but that would require new abstractions just for tests. A fake context for the lazy downloadsStore is probably still awkward, but tests can at least reach it. The other constructor dependencies stay private because nothing needs them yet.

Other files need to move in step. RoomCamerasAdditionViewModel now passes ids to updateCamerasLocationAndRoom, and its camerasByLocation map keys become nullable. AgentBuildFreshnessChecker unwraps response.body explicitly. The remaining callers of the renamed APIs across the project still need a check so that the build is consistent.

Tests should pin down the following:
- obtainToken returns the stored token when it is usable and does not call refreshToken.
- When no usable token is stored, a successful refresh yields the new non-blank token from sharedPrefs, and a failed or blank result yields null.
- deleteDownloadedFile removes the entry and pushes the refreshed list from listDownloadedIds to the sink.
- A detected deeplink is saved with the url in the deeplink field and the right destination.